When the security groups view closes, the AWS service apparently keeps its refresh action registered as a listener. A closed view then stays reachable and can still be refreshed after later service changes. Closing the view should leave nothing of it behind in the service, and a test should guard this.

The security groups view, like the key pairs and snapshots views, probably registers its m_RefreshAction with the AWS service while it is open. Nothing seems to take that action out of the service's listener list again once the view is closed. The service then holds the action, which holds the closed view, and a later service event refreshes a view whose widgets are already disposed. The likely fix is to remove the listener in the view's dispose, or in a shared base class, so that every view that registers one also removes it. I still need to look at where the registration actually happens.

For the test, I use the shared Support.serviceKeepsRefreshOf helper rather than writing a security-groups-specific check. It reads the view's m_RefreshAction, closes the view, and then checks AWSServiceImpl.m_ServiceListeners on the UI thread. The test in SecurityGroupsTest asserts false against the m_View opened in setup. This pins down that closing the view leaves its refresh action out of the service's listener list.